Several spots in the multi-callback handler call the support fragment manager and its transactions through cryptic single-letter methods such as K, i, g0 and a raw field h. That makes it hard to tell what the code does when it dismisses the tagged dialog or shows the locked-pack overlay. These calls should use the readable, named FragmentManager and FragmentTransaction API, and behaviour must stay the same.

Right now MultiCallback2 looks up a fragment with fragmentManager.K(tag), opens a transaction with i(), pops the stack with g0(), and sets the transition by writing transaction.h = 4099. The behaviour is plain from context: find the fragment by tag, begin a transaction, pop the back stack immediately, set the transition. But the names hide that. Other files are being moved to findFragmentByTag, beginTransaction, popBackStackImmediate and setTransition at the same call shapes, so I'll use the same names here for consistency. In the dialog-dismiss path and the locked-fragment path I'll swap only those calls and keep the logic around them. That covers the null check on the found fragment, the pop when lockedTag already exists, the bundle holding ARG_PACK_ID, and transition value 4099.

I'll leave the remaining transaction calls (i, j, c, e) alone for now. Some other files already map j to replace and e to commitAllowingStateLoss, so I need to check the mapping before touching these. A quick check should confirm the locked overlay still replaces overlayContentFrame with a fade, and a second call still pops the old one first.